The callback used for the female and male main screens' tab-click interceptors and for award-shown message notifications has an unclear name, n0_2. It also lives in the com.google.android.exoplayer2 package, even though it has nothing to do with ExoPlayer. It should sit with the main activities and carry a name that says what it does, so readers are not misled.

Right now FemaleMainActivity, MainActivity and TUIC2CChatActivity import com.google.android.exoplayer2.n0_2. They construct it with an integer kind: 24 and 26 for the tab interceptors, and 25 and 27 for the award-shown notifyMessage changers. The class implements both TabButtonGroup.ClickInterceptor and ClassicUIService.NotifyMessageChanger. Its doc comment already describes these roles. Only the name and package hide them.

I'll move the class into com.online.main.activity and rename it TabClickAndAwardShownCallback. The name describes both interfaces it serves. It stays a single class keyed on kind. Splitting it into one class per interface would be cleaner, but that is a behavioural refactor, and this should be a pure move.

FemaleMainActivity and MainActivity are probably already in com.online.main.activity, so they can drop the import. Whether TUIC2CChatActivity needs an explicit import depends on its package, and that needs a check. Any other references to n0_2 also need a search.

A compile plus a quick check of tab clicks and the award dialog flow should show that each kind value still maps to the same behaviour.